The callback dispatcher reads Block Store results and parses the saved login exchange through single-letter members: a map field, a bytes field, and a class `a` with a method `b`. It is unclear what these refer to, and they do not match the public Block Store and Gson APIs the rest of the app is moving to. The dispatcher should use the libraries' documented accessors and parser, so it builds against them and is readable, with the same behaviour for present and missing keys.

Two branches here handle a RetrieveBytesResponse. One only asks whether the key is present in the unmodifiable view of `retrieveBytesResponse.f` and reports that through `apply3`. The other gets the BlockstoreData for `str2`, reads its `c` bytes, decodes them with `CharsetHolder.DEFAULT`, and parses the text into ExchangeData with `new com.google.gson.a().b(ExchangeData.class, str3)`. The names `f`, `c`, `a` and `b` are unclear. They probably stand for the response's data map, the entry's byte payload, Gson, and its fromJson. Code that depends on them breaks once the project builds against the normal library surface.

I'll switch to `getBlockstoreDataMap()`, `getBytes()` and `new com.google.gson.Gson().fromJson(...)`. I could keep a shared parser helper, but the other files getting the same cleanup call `Gson().fromJson` directly, so I'll do the same here. The main trap is argument order. The old `b` call takes the class first, while `fromJson` takes the JSON string first and the class second. Passing them in the old order would not compile. I'll keep the `Collections.unmodifiableMap` wrapping, the null check that hands the callback null for a missing entry, and the decoding charset as they are. The AES-GCM password handling that follows is not touched.

A test should store a known ExchangeData as JSON bytes under a key and check that the parsed `loginInfo` comes back intact. It should also check that the presence branch reports true for that key and false for an absent one, and that a missing key in the data branch reaches the callback as null rather than throwing.